The copy-to-course dialog loses its state when the system recreates it, for example on rotation or after process death. The course ID, title and image URL come back null, and the host context is missing. The dialog should survive recreation and keep working with the same course.

Today CopyToCourseDialog's onCreate only sets the dialog style. The fields courseId, title, imgUrl and context are probably filled in by whoever creates the dialog, through setters or a constructor-like path rather than fragment arguments. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields come back null. Later uses of them will then misbehave or crash. I could move everything to setArguments, but that means changing every call site. The smaller fix keeps the existing setup: save the three strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

context can't go in a Bundle, so I recover it from getActivity() when it is null, guarded by an instanceof BaseActivity check. If the host isn't a BaseActivity, context stays null, and the code that uses it still needs a look. A test should recreate the dialog, for example with an activity scenario recreate, and check that the three fields and context are non-null afterwards.